When the run screen is recreated, for example on rotation, it puts a second map page over the restored one, and the other restored pages stay visible on top. Leaving the screen can also leak the loading dialog and let a late download refresh a dead map page.

Today the set-up code always builds a fresh `MapFragment` and switches to it. After a recreation the fragment manager has already restored the old pages, so the screen ends up with two map pages. Whatever tab was last shown, such as heart or data, also stays visible, even though the tabs start on the map again. I reuse the existing `mMapFragment` when it is set and hide every other restored page before switching. This probably relies on the field being filled when the restored map attaches, which I still need to check. Committing with state loss lets the hide go through during restoration.

On leaving, the activity does not drop the posted timeout from `mHandler` and does not dismiss `mLoadingDialog`. A 61 download that ends later can still reach the map. I clear the handler, dismiss the dialog and null `mMapFragment` in `onDestroy`. The download callback should then skip a null map, which I still need to confirm. `MapFragment` also needs guards against its own posted work once it is gone. A test should select another tab, recreate the screen, and assert that exactly one `MapFragment` exists and that it is the only visible page.